The environment-switch test waits for the new services home's environment button. In this test the backend isn't there, so no configuration turns the new services home on. The services tab shows the legacy home, and the test stalls. The test should drive the legacy home's environment button so it exercises the environment list the user actually sees.

Right now chooseEnvironment in EnvironmentSwitchTest waits, through AppTestSupport.waitFor, for new_services_home_env_button to be shown, and then clicks it. Nothing in this test supplies a backend. So no configuration probably arrives that switches the services tab to the new home, and the tab keeps rendering the legacy categories fragment. The wait then watches for a view that never appears. The fix is to target fragment_service_categories_home_env_button, the legacy home's environment button, for both the wait and the click. I keep the rest of the helper unchanged: it idles the main looper, reads the latest AlertDialog's list, and collects the names the list offers.

I could force the new home on through configuration instead. But that would mean faking a backend response, and the test is about switching environments, not about which home appears. I'll also expand the KDoc so it says why the legacy button is used. The assertion on the listed environments stays as it is.